When the alert service is destroyed and removing its notification view fails, for example because the view was never attached or is already gone, the spoken notification and the alarm sound keep playing. Stopping the service should always silence both.

Right now onDestroy clears seguirThread and then calls manager.removeView, limpiarDatosConductor, Util.fnDetenerNotificacionSpeak and subStopSound inside a single try. If removeView throws, the shared catch skips everything after it. The polling loop does end, because the flag is already cleared, but speech and the MediaPlayer keep running after the service is gone. I'll put removeView and limpiarDatosConductor in their own nested try. Then a failed detach still skips clearing the driver data, which fits: that data is only cleared when the view was still attached. Speech and sound are stopped either way. I'm not giving each call its own try, because clearing the data should stay tied to a successful removal. The comment gets updated to say this.

While I'm here, the sound routine creates a new MediaPlayer() and overwrites it immediately with MediaPlayer.create, so that first allocation is wasted and I'll drop it. A test should destroy the service while the view is not attached and check that speech and sound both stop.